The media, comment and like lists on a grow item are raw, untyped Lists. Everyone who reads them has to cast each element, and the compiler cannot catch a wrong type going in. The lists and their getters should carry their element types, as the other model classes now do.

Today GrowItemInfo holds mediaList, commentList and likeList as raw List, and getMediaList, getCommentList and getLikeList return raw List. Callers therefore get Object and must cast. That is noisy, and it moves type mistakes to runtime. The sibling models (ParserGrowPageInfo, FamilyInfo) are being parameterized in the same way. LikeParser's page type already exposes List<BaseUserInfo>, so the element types here should be MediaInfo, CommentInfo and BaseUserInfo.

I am only adding generic parameters to the fields and getters. Because of erasure, nothing changes at runtime or in serialization. I am not redesigning the add methods or copying the lists. Whatever adds to these lists probably needs a check that it passes the matching type. Callers that cast can drop their casts, and any code that puts another type in will now fail to compile, which is the point. Since behaviour is the same, the build itself is the test: a typed loop over getMediaList should compile without a cast.